The view-binding code in this fragment, and in the other bindings and screens, finds child views through an opaque helper named `e6.b_2.a`, and binding classes implement `e6.a_2`. These names say nothing about what they do, and the argument order is unusual. The lookups should use the standard AndroidX view-binding API, so the code is readable and matches what Android developers expect.

In `RealPersonVerificationFragment`, the inflate path checks in turn that `iv_guide`, `tv_continue`, `tv_later` and `tv_title` are present. Each lookup goes through `e6.b_2.a(id, view)`, with the id first and the view second. The local `i` tracks the id being checked, so the error names the first missing view. Only the two texts and the root go into `FragmentRealPersonAuthBinding`. From its use, the helper is probably just a nullable find-child-by-id, and `e6.a_2` is probably a binding interface. That makes `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` the natural replacement. The main catch is that its argument order is the reverse, view first and then id, so every call site needs the arguments swapped. A simple rename would get that wrong.

The null checks, the `i` bookkeeping and the arguments passed to the binding constructor stay exactly as they are. Only the lookup call changes. The same switch applies to the other screens and binding classes, including the `implements` clauses and imports. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that a missing view still produces an error naming the first absent id.